The activity-result callback for the Torri Tro screen reads its result through an opaque type named `a_2`, using bare fields `a` and `b`. That makes the success check and the returned intent hard to follow and easy to misread. The callback should work with the readable activity-result type and its named accessors for result code and data. The same applies to other result consumers, such as the login flow, and behaviour must not change.

Today `handleResult` takes an `androidx.activity.result.a_2` and branches on `kind`. Kind 0 checks `result.a == -1` and reads an int extra "result" from `result.b`, defaulting to 0 when the intent is missing. Every other kind does the same check and reads a Parcelable Uri extra from the intent. The bridging method `b(Object)` casts to `a_2` before delegating. The logic is sound. Only the names are the problem: a reader has to know that `a` is the result code and `b` is the data intent. I want to type everything against `androidx.activity.result.ActivityResult` and call `getResultCode()` and `getData()`. That is better than adding comments or local aliases around the field reads, because the type itself then documents the contract.

The cast in `b` must change in step with `handleResult`, or the dispatch breaks. The login callback in `CompositeCallback` case 7 uses the same pattern, passing `result.b` to `onActivityResult`, so it needs the same conversion. Other places that use `a_2` probably still need a look. The edge cases must stay as they are: nothing happens unless the result code is -1, a null intent gives a count of 0 or a null Uri, and getIntExtra defaults to 0. A test should feed RESULT_OK with and without an intent, plus a cancel code, through both kinds. It should check that the count is passed on for kind 0, that the Uri is passed on for other kinds, and that a cancel does nothing.